Video thumbnails in the collection (favourites) list go straight to the image loader using either the raw "http" URL or VIDEO_HOST plus a relative path. Other network URLs in the app go through the HTTP SDK's URL configuration. These images should resolve the same way.

Today CollectAdapter reads the "VideoImg" field, clears the row image, and hands ImageLoaderUtil either the value itself, when it starts with "http", or VIDEO_HOST prepended to it. That URL never passes through the SDK's resolution step, so any host mapping or rewriting the SDK config applies elsewhere is skipped here. I want to keep the existing absolute-versus-relative choice exactly as it is and wrap its result in ConfigsForHttpretrofitSDK.resolveUrl. The alternative would be to drop VIDEO_HOST and resolve only the relative part. That would mean assuming things about what resolveUrl does with relative paths, which I still need to check.

An empty image field still skips loading, and clearing the drawable stays unchanged. Other adapters that build image URLs from VIDEO_HOST probably need the same wrapping, so I'll look for them. A test should cover both a full http URL and a relative path being passed through resolveUrl before they reach the loader.